Name lookups in SiebelShutdownerletNameFormatter break on platforms where File.separator is not '/', such as Windows. The resource bundle base name becomes a backslash path and is not found. The SiebelShutdownerletNames bundle should load the same way on every operating system, so shutdownerlet names display correctly everywhere.

Right now both lookups in SiebelShutdownerletNameFormatter build the bundle base name by joining theResourceFileLocation and kResourceBundle with File.separator, then pass that to ResourceBundle.getBundle. ResourceBundle probably turns the base name into a resource path in which '.' becomes '/'. It does not convert backslashes, so on Windows the class loader looks for a path containing backslashes and probably misses it. That ends in MissingResourceException, which is unchecked and so escapes the formatter. On Unix the separator is already '/', which is why the problem only appears on some systems.

The smallest fix is to keep the concatenation as it is and replace File.separatorChar with '/' on the result before calling getBundle. This covers backslashes coming from the separator and any that theResourceFileLocation already carries. It does nothing on systems where the separator is already '/'. Rewriting the join to use '/' directly would leave backslashes inside the location value, so I prefer the replace. Both call sites, the one using locale and the one using theLocale, need the same change, and their comments should mention the conversion. A test should check that the bundle resolves when the location is written with the platform separator. It should also check that a missing locale still falls back to the base bundle.